Across the codebase, many methods open with a check of the form "if guard differs from guard" whose body copies that field into a local called guardCopy and never uses it. The local is dead and triggers unused-variable warnings from compilers and IDEs on nearly every method, in LevelScreen and in many other classes. That noise hides warnings that matter and makes the method bodies harder to read. The unused copies should be dropped everywhere they occur, with no change to what any method does at runtime.

In LevelScreen, methods such as decodeConstants, onHide, handleInput, render, decodeString82, activate, invoke, onFrameStep, initConstantString and getInstance all start by testing `guard != guard` and, inside that branch, assigning `guard` to a local `guardCopy` that nothing reads. Since the local is assigned an int value, `guard` is an integral field, so comparing it with itself is never unequal. The branch never runs, and even if it did, the assignment would have no effect. The local only produces an unused-variable warning per method. The same pattern appears in AppInfo, UnitGroupTask, Effect, SpriteGroup, RecordCache and SettingsForm2, where in SettingsForm2 the field is `opaqueGuard` and the local is sometimes declared `final`. It probably occurs in more classes that I still need to sweep.

I am deleting only the dead declaration and leaving the surrounding `if` with its empty body in place. I could also remove the whole conditional, or turn `guard` into a constant. Either would be a larger edit to the control flow in every method and would raise the question of whether anything else reads `guard`. That needs checking before it is touched. Removing just the local is clearly behavior-neutral: it has no side effects, and reading a static field has none either, so nothing observable changes. The edit is mechanical but must catch both the `int guardCopy = ...` and the `final int guardCopy = ...` forms, whichever field name the class uses.

There is nothing new to test functionally. The useful checks are that every touched class still compiles, that the unused-variable warnings for `guardCopy` are gone, and that a search finds no leftover `guardCopy` anywhere. Any existing tests around LevelScreen's input, rendering and event handling, and around the string and constant decoding helpers, should pass unchanged. That confirms the edit left control flow and results intact.